Several local names in the JPMS module structure code describe the wrong thing. The lambdas that format the opens, uses and requires lines call their item `importClause`, although none of them is an import. The manual provides entry point takes its expression in a parameter named `opensExpr`. A reader skimming the module-descriptor generation is led to think these come from import handling or the opens path. The names should say what each value is, and the generated output and the public behaviour must stay exactly as they are.

The `opens` block, the `uses` block and the requires join each stream names resolved through `nsSolver` or added by hand. They sort them with `JavaPackageNameComparator`, drop duplicates and map each one to a clause string. In all three the lambda parameter is `importClause`, which is probably a name carried over from import-generation code. In `addManualProvidesWithExpr` the argument is called `opensExpr`, yet it is a provides expression handed to `manualProvidesParser`. The names are misleading, and that is the whole problem; the logic itself is fine.

I am renaming in place: the lambda parameter becomes `clause` everywhere, and the method parameter becomes `providesExpr`. A single neutral `clause` fits every directive, so I am not making up a separate name for each of opens, uses and requires. I am leaving the pipelines, the prefix and suffix concatenation and the exception message untouched. Renaming a method parameter does not change the method signature, so callers are unaffected. Java callers never bind by parameter name, so nothing else needs to change for this method. The same kind of cleanup is happening in a few other classes alongside this one, each of them local renames only.

A full refactor is not warranted, and no edge cases arise, because no expression changes. For tests, the existing descriptor-generation tests should pass unchanged. It is worth confirming that the opens, uses and requires output is identical, including ordering and de-duplication. A provides line with no "with" part should still raise IllegalArgumentException.